On the contact details screen, after I save a new first or last name, the form still compares against the names the screen opened with. So re-submitting, or reverting to the old name, is judged wrongly. After a successful save, the saved names should become the new reference.

When the update succeeds, the success handler in ContactDetailsActivity writes the first name, last name and combined username into KeystoreSharedPref, dismisses the loading dialog and shows the toast. It never touches originalFirstName and originalLastName, which the submit check compares against. Those fields probably get set once when the screen loads, so after one save the check still measures edits against stale values. Typing the old name back counts as "unchanged", and the name just saved counts as "changed".

The fix is to reset both originals in that same success handler, right after the values are persisted. I use the trimmed field text, since the check presumably trims before comparing. Re-reading from shared preferences would also work, but the field text is already at hand. The reset happens only on success, so a failed save keeps the old baseline. A test should save a name, then confirm that re-submitting the same name is treated as unchanged and that submitting the previous name counts as a change.